Several pooled-node factories and value accessors wrap the result of the class-checked cast helper in a second explicit cast that repeats the same type. Some loop bounds also carry pointless numeric casts. This noise should go, and behaviour must stay exactly the same.

In `OutlinedTextSprite`'s factory, the pooled node goes through `ArrayUtil.cast(OutlinedTextSprite.class, ...)`. The result is then cast again to `OutlinedTextSprite`. That outer cast only adds anything if the helper returns a plain Object. I expect the helper to return the type named by its class argument, so the outer cast is redundant and I can drop it. The same pattern shows up in `TextLabel`, `ScreenCaptureEffect`, `TimedEffect`, `LevelTile` (through `StringUtil.cast`) and the `JSONToken` accessors, and I'll clean them all the same way. I still need to confirm that both helpers' signatures really infer the target type. If one of them doesn't, the call sites stop compiling.

In the vertex rebuild, the loop bound casts `vertexCount` to int. The `getLength(vertices) == vertexCount` check just above it uses no cast, so `vertexCount` is probably already an int. I should check its declared type first. If it were a float or a long, dropping the cast would change the comparison for fractional or large values. A compile of the whole project is the main check. A small test should confirm two things: the factory still hands back a usable sprite, and a rebuild copies exactly `vertexCount` vertices from `meshBuilder`.